Several private helpers in the activities have misspelled names: "Complate" where "Complete" is meant, and "Sucess" where "Success" is meant. Examples are opComplate, clearComplate, loginSucess and loginSucessComplate. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

In this activity, opComplate is the shared finishing step after a save. The addDayInfo success callback calls it, and so does a second callback when its boolean result is true. It closes the loading dialog and shows "保存成功". The comment above showLoadingDialog in add() names it too. The same misspelling shows up in DayRecordAddActivity, UserLogoutActivity (clearComplate), UserInfoActivity (updateUserComplate), and in the login and register activities (loginSucess, loginSucessComplate, registerSucess). I'm renaming all of them in one pass so the codebase stays consistent.

Every one of these methods is private, so renaming it only touches its own class. Each declaration changes together with its call sites, and any comment that mentions the old name changes too, so the comment in add() gets updated. Nothing outside each class can break. Reflection or string lookups could still refer to the old names, and that probably doesn't happen with private helpers, but I'll grep for the old spellings to be sure. This is a pure rename, so the test is that the project compiles and that saving, login and logout behave exactly as they did before.